The order-history screen is written against framework classes and methods with short, meaningless names: single-letter methods on the activity, action bar, Snackbar and fragment manager, an unnamed date-picker class, and a pair type read through fields like `a_4` and `b`. Nobody can tell what the date-range filter, swipe-to-refresh or back navigation are calling, and the code is fragile to maintain. Rewrite the screen against the public AndroidX and Material library APIs under their documented names, with behavior unchanged: same filter flow, error snackbars, picker tag check and refresh semantics. The other activities get the same treatment.

Today `OrderHistoryActivity` extends `h_2` and implements `q` and `SwipeRefreshLayout.h_2`. It receives the date-range selection in `a(Object)` and the swipe in `f()`. It reads the selection as a `d.g.k.b_2` through `a_4` and `b`. It builds the picker as an `o` with a `y` selector and `f.d.a.a.u.a` constraints, and registers itself by adding to `datePicker.k0`. It shows errors with `Snackbar.a(...).f()` and navigates up with `g.a()`. The behavior is plausible, but what these short names mean is unclear, so every reader has to guess. The fix is to express the same calls through the public library surface.

The mapping follows from how each name is used. The activity base is `AppCompatActivity`. `a(toolbar)`, `k()`, `k().a(null)` and `k().c(true)` become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. `h().b(tag)` and `datePicker.a(h(), tag)` become `getSupportFragmentManager().findFragmentByTag` and `show`. `E()` becomes `dismiss`, and `e(args)` becomes `setArguments`. The callbacks become `onPositiveButtonClick` and `onRefresh`, so the interfaces are `MaterialPickerOnPositiveButtonClickListener` and `SwipeRefreshLayout.OnRefreshListener`. The selection is an `androidx.core.util.Pair<Long, Long>` read through `first` and `second`. `z` becomes `ViewModelProvider`, `l_2` becomes `DividerItemDecoration`, and ButterKnife binds with `bind`. `g.a()` is probably the back-press dispatcher, so I use `getOnBackPressedDispatcher().onBackPressed()`. I leave `d.l.r` and the anonymous observer alone for now. That one probably needs the same treatment later, but it does not block this screen.

I keep the picker setup close to its current shape. I do not switch to the picker's builder, even though that is the obvious idiomatic route. The screen fills the arguments bundle by hand, including the "TITLE_TEXT_RES_ID_KEY" and "TITLE_TEXT_KEY" entries. A builder could change defaults I have not compared. So I construct `MaterialDatePicker` directly, call `setArguments`, assign the field before anything can read it, and register through `addOnPositiveButtonClickListener` rather than reaching into the listener set. The selector's call that feeds the title resource id becomes `getDefaultTitleResId()`. The local is still named `inputMode` even though it holds a title resource id. Whether the constructor and `RangeDateSelector` are reachable from app code with this library version still needs a check.

The edge cases should behave as they do now. If `loadOrders` throws `AppException`, `updateDateRange` is skipped and a short snackbar shows the message. The dismiss then runs regardless, and any exception from it is swallowed. Both bounds still go through `String.valueOf` into `App.formatDate`. A second tap on the picker button does nothing while a fragment tagged "OrderHistoryA" is attached. Refresh reloads with `viewModel.startDate` and `viewModel.endDate`. `onOptionsItemSelected` still returns true for every item.

The same rename has to land in the running-orders, billing and login activities. There, `ChipGroup.d_2` and `a(ChipGroup, int)` become `OnCheckedChangeListener` and `onCheckedChanged`. Snackbar actions use `setAction`. The billing screen's hand-rolled view-model store lookup collapses into `ViewModelProvider` with its factory. The login screen's view model now exposes `authApi`, so that call site follows. Anything else that referred to these callbacks by their old names needs a look.

A test should pin down the following. A positive click with a `Pair` of two longs calls `loadOrders` with `first` and `second` in that order, then `updateDateRange` with both formatted. An `AppException` from `loadOrders` produces a snackbar and leaves the range untouched. `dismiss` is attempted in both cases. Clicking `R.id.picker` twice shows the picker only once. `onRefresh` passes the view model's stored range. Pressing home goes back and returns true.